The view-binding classes hold their clickable views in fields with opaque numeric names such as view7f08011a. Reading a class, you cannot tell which view a field holds or match its unbind() cleanup to the view it affects. Each field should be named after the view it refers to, so the binding code reads clearly and is easier to maintain.

In FollowersActivity_ViewBinding, the constructor looks up the toolbar back button by R.id.ivToolbarBack. It stores the view in the private field view7f08011a and attaches a DebouncingOnClickListener that calls onIvToolbarBackClick. Later, unbind() clears that listener and nulls the field. The hex suffix says nothing about which view the field holds. It also collides visually with the same number in other binding classes. In ChangePasswordActivity_ViewBinding, for example, view7f08011a is also the back button, while view7f080118 is a different view. I'll name the field after its resource id instead, viewIvToolbarBack, which is the view-plus-id pattern the other binding classes are moving to.

This is a pure rename of a private field. Its four uses are the declaration, the assignment in the constructor and the two statements in unbind(), and all of them must change together. Click handling and teardown order stay exactly as they are. A compile plus a check that back still works once per tap and no longer fires after unbind() is enough. The same renaming has to happen in the sibling binding classes, with each field named after the id it holds. Each file must keep its own name list consistent internally.